On the phone-check screen, if the user leaves before the code-verification request returns, the success callback still runs against a fragment that is no longer attached. This can crash the app or touch a view that is gone. A late response should simply be ignored.

In CheckPhoneFragment, the code check posts to Protocol.URL_CHECK_CODE through LocalHttpClient with an anonymous ResponseCallback. Its onSuccess parses the reply into a JSONObject and then acts on the result, probably with a toast and further UI work. That work needs a context and probably the fragment's view. The callback holds the fragment and fires whenever the network answers. If the user has backed out or the view is destroyed by then, calls like requireView() or requireContext() throw.

The smallest fix is an early return at the top of onSuccess when the fragment is not added or view is null, so nothing runs against a detached fragment. Cancelling the request when the view is destroyed would be cleaner, but I'd have to check whether LocalHttpClient supports cancellation. onFailure probably needs the same guard, which is worth checking. A test should finish the fragment before the response arrives and assert there is no crash and no toast.